The update popup code in the inverter update screen calls its inflated view `localLinearLayout`, in both the method that shows the popup and the one that binds its child views. The name is misleading: the variable is typed as a plain `View`, and the method casts lookups on it to `RelativeLayout` and `TextView`. Anyone reading the code may think a `LinearLayout` is involved. The variable and parameter should get a name that says what the view is, the root of the update popup. Behaviour must not change.

Right now `showUpdatePopup` inflates `R.layout.inverter_update_pop` with a null parent into a `View` named `localLinearLayout`. It wraps that view in `popupWindow5` with -2, -2 sizing and focusable true, sets an empty `BitmapDrawable` so outside touches dismiss the popup, and hands the view to `bindPopupViews`. That method takes the same name as its parameter. It uses it to find `popupLayout` and cast it to `RelativeLayout`, then the over, not-over and not-over2 layouts, and the two name `TextView`s. Nothing in the code treats the view as a `LinearLayout`. The name just reads like a generic placeholder, which is unclear, and it hides what the object is.

I'll rename it to `popupView` in both places, the local variable and the parameter. It is the inflated root of the popup, and the name fits the existing `popupLayout` and `popupName1` style. I considered typing it more precisely, for example casting the inflated root to `RelativeLayout`. I'd rather not. I don't know the root element type of the layout file without checking it, and a wrong cast would crash at runtime, while `View` is enough for `findViewById`. This stays a pure rename.

The name is local to these two methods and is only passed between them, so no other code needs to change. I'll still search the file for any other `localLinearLayout` uses, in case another popup method reuses the name. Each occurrence inside the two methods has to be replaced, or the build fails, and the compiler catches any I miss. A test would only confirm the popup still inflates, shows centred on `mainLayout`, binds its views without a cast error, and dismisses on an outside touch, just as it does now.